When the return-notice config carries a highlight word that does not appear in the notice text, opening the return page (sharepower://page/rentback_home) fails instead of showing the notice. The page should still display the full tip text in that case, just without highlighting, since a config mismatch should not break returning a power bank.

In ReturnHomeActivity the tip text is wrapped in a SpannableString, and the colour span starts at the result of indexOf of config.text.highlight in config.text.text. When the highlight is not found, indexOf gives -1, and the comment there already says that setSpan rejects that. So a mismatched highlight from AppConfig.getInitConfig makes the rentback_notice_tip screen fail to build, probably throwing during setup. I want to apply the span only when begin is 0 or more and otherwise set the plain text. I'll update the comment to say that a missing highlight leaves the text without a span. I am not clamping the index or dropping the tip entirely, because the text itself is valid and worth showing. A null highlight would still be a separate problem, which this does not address.

For the test in RentTest, I'll wrap the backend's getInitConfig handler so that it replaces the highlight with "绿灯", a string that is not in the notice text. Then I accept the user agreement, launch the app, and wait for UserConfigTools.getRentbackTip() to be populated. Next I open rentback_home and assert that the screen contains "请将充电宝插入亮灯的空卡槽". The original handler goes back in a finally block so other tests are unaffected.